In the MaJiang game, backgrounding the app while the pause screen or the wrong-pick reveal is showing makes the countdown start running again on return, even though the player is still paused. The one-second timer also keeps firing after the activity is destroyed, and the sound pool is never released. The countdown should stay frozen until the player actually resumes, and leaving the screen should stop all timer work and free the sounds.

Today onStop sets pauseFlag to false and onResume sets it back to true with no conditions. So if the pause screen (pause_rl_show) or the wrong-pick reveal (majiang_error_gridview_rl) is visible when the activity stops, coming back turns counting on behind an overlay that is still up. I'll have onResume work pauseFlag out from those two views: true only when neither is VISIBLE. That keeps the state in one place, the views the player actually sees. A separate saved flag would have to stay in sync with every path that shows or hides them.

myTimer reposts itself every second on a fresh new Handler(), so nothing can cancel it. onDestroy does nothing beyond the super call. I'll post the runnable on the activity's handler field instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which should also drop pending COUNTDOWN_OVER messages, and release soundPool there. The other game activities need the same pattern. A test should background the app while paused and while the reveal is up, then check that i does not advance after returning.